When the Discord sync settings file exists but can't be read or contains malformed JSON, the mod should not wipe it. Today a syntax error escapes loading entirely. A read error quietly swaps in defaults that the next save writes over the operator's role ids, webhook settings and player bindings. The wanted outcome is that the mod runs on defaults in memory and leaves the bad file untouched so it can be fixed by hand. Two related problems need fixing too: bind and unbind must be safe when called concurrently, and leaderboard message edits must work for webhook URLs that carry a query string.

Right now `ensureLoaded` in `DiscordSyncManager` catches only `IOException`. A file with a JSON syntax error makes Gson throw a `JsonParseException` subtype, which is unchecked. It escapes the method with `root` still null, so the next call tries again and fails the same way. When reading itself fails, the catch sets `root = new Root()`. The first `bindUuid`, `unbindUuid` or webhook id update then calls `save()`, which writes that empty `Root` over the real file. Either way the operator's data is at risk, or the feature simply stops working.

I'll widen the catch to `IOException | JsonParseException` and record the failure in a static `loadFailed` flag. `save()` returns early while the flag is set. I reset the flag at the start of `ensureLoaded`, so if `root` is ever cleared and the file reloaded after a manual fix, saving works again. I considered backing up the bad file and then writing defaults, or rethrowing. Both are heavier than needed. The goal is just "run on defaults, don't touch disk", and the in-memory defaults already satisfy the invariants the doc comment promises. The same guard belongs in the other JSON-backed managers (zone presets, round config, rules display, leaderboard) so they all behave alike. Each of their doc comments needs the new behaviour spelled out.

Some edge cases should not change. A missing file still gets created with defaults. An empty file makes Gson return null, not throw, so `loadFailed` stays false and the normal null fallback applies. Changes made while the flag is set live only in memory and are lost on restart. That is intended, and the javadoc should say so.

`bindUuid` and `unbindUuid` change `playerBindings` and then save. `ensureLoaded` and `save` are already `synchronized` on the class, but the map edit in between is not. A bind racing with another bind or with the webhook path could lose an update, so both methods become `synchronized` too.

The webhook edit path builds `webhookUrl + "/messages/" + id`. Discord webhook URLs can carry a query such as a thread id, and then the message path lands after the `?` and the PATCH goes to the wrong resource. I'll split the URL at the first `?`, or use the full length if there is none, and put `/messages/<id>` before the query. URLs without a query come out unchanged.

Tests should cover four cases. A malformed-JSON file loads as defaults and stays byte-identical after a bind. A missing file is still created. An empty file still saves normally. A webhook URL with a query string yields the message path before the query, while a plain URL is unaffected.